The search screen's hotword loader still uses the old state API from `app.ui.common.data.model.state`. That API is being replaced across the app, so this code no longer fits the shared state type. The loader should move to the common `StateValue` from the base library and keep its current behaviour. When a refresh fails, an earlier successful list should stay, and any other state should become an error.

Today `loadHotwords` imports `StateValue` from the old UI package. When fresh hotwords arrive, it sets `Success`. When they don't, it checks `hotwords.value?.isSuccess?.not() != false`, so a null value or any non-success value is replaced with `Failure`, built from the decoded message and an empty mutable list. The shared `StateValue` in `app.lib.android.base.common.state` is the type other screens, such as the search fragment, are moving to. Its failure case is probably `Error`, and it may not offer an `isSuccess` property, so I'll stop relying on one.

I'll swap the import and write the condition as `hotwords.value !is StateValue.Success`. This covers null and every non-success state, the same as the nullable chain did, and the intent is easier to read. I'll keep the `Error` arguments the same as the old `Failure` call. I still need to check how `hotwords` is declared and whatever observes it, so that they match on `Error`. A test should cover three cases: a cached `Success` survives a failed fetch, a null or error state becomes `Error`, and fresh data always becomes `Success`.